When a user picks an entry in the text list selector, the result carries only the chosen position, not the chosen text. Callers that need the text have to keep the list and look it up by position. The result should also carry the selected text itself, under the name selected_text.

Today the item click listener in TextListSelectorActivity returns RESULT_OK with only selected_position. Any caller that wants the chosen string has to map the position back into its own copy of the list. The number page test shows this: its pick helper takes the list, walks it to find the matching key, and builds the result by hand with both extras. That hand-built result supplies selected_text, which the real activity never sets, so the test does not reflect real behaviour. I'll put texts.get(position) into the same Intent as selected_text, next to selected_position. Keeping the position means existing callers that read it stay as they are. The header comment should mention both extras.

In the test, pick should drop its list argument and launch the real selector from the started intent. It should click the item whose adapter position matches the text, then forward the selector's own result code and intent. That checks the extras the activity really sends, including that selected_text matches the clicked row and the position agrees with it.